The Robolectric test classes reset leftover static state by each instantiating HomeTest and calling its reset before and after every test, and they borrow HomeTest's service runner. That coupling is fragile and easy to forget in new tests. Every test should start from clean state without doing anything itself.

Right now PushTest, like GrabTest, has a clean method annotated @Before and @After that calls new HomeTest().reset(). That reset clears the duty flag, the missed count, the EventBus subscribers, the AppContext map and the amap.location property. PushTest.push also returns HomeTest.runServices(). So one test class serves as a utility library for the others, and any class that forgets the hook inherits stale static state. Once AppTestBase's @After endProcess does this reset, and also clears the user info, every subclass gets it automatically, and PushTest's clean method and its Before/After imports can go.

One catch is that endProcess runs only after each test, not before. The first test in a run depends on fresh process state. That is probably fine, but worth keeping in mind. With the service runner moving into the base class as runStartedServices, push calls that instead. The other test classes and their call sites need the same update. The existing push tests should still pass unchanged, which shows that isolation still holds.